The Flash Tournament broadcasts need to keep working while the shared "send several messages to a group of players" helper becomes a plain function that takes the players as its first argument. Today this manager sends its start notice, its periodic "ends in" reminder and its final-seconds countdown through that several-messages helper, even though each broadcast is one line of text. All three announcements should still reach only online players of level 15 or higher, with the same wording and timing.

In FlashTournamentManager, three broadcasts go through Collection<Player>.sendMessages with one string and a predicate. The first is the start notice with the end time from Utils.toDate. The second is the "ends in" reminder, sent when timeLeft is non-zero and divisible by 120. The third is the "is ending in N seconds" line, sent while timeLeft is 10 or less and coloured &c under 6. The sendMessages in the utilities takes an Array<String>, so these single-string calls only work if some overload accepts a String, which I still need to confirm. That helper is turning from an extension on Collection<Player> into a top-level sendMessages(players, messages, predicate). Once that happens, the receiver-style calls here no longer fit it.

I could wrap each string in arrayOf and call the new top-level form. But each of these is one message, and the same utilities already have Collection<Player>.sendMessage(message, predicate) for that case. Switching the import and the three calls to sendMessage keeps the trailing-lambda style and the existing predicate, it.isOnline && it.asUser()?.level ?: 0 >= 15. The message text does not change.

Other callers of the old extension form probably exist elsewhere and need the same review. Multi-line callers move to the top-level form, and single-line ones move to sendMessage. A test should check that each broadcast goes to online players at level 15 or above and skips lower-level ones. It should also check that a player with no user record, whose level falls back to 0, is skipped. Finally, it should pin the reminder at multiples of 120 seconds and the countdown at 10 seconds and below.